The login and registration screens still post to their member endpoints with the plain http scheme, while other requests, such as the logistics query, already use https. Both the login and the registration request should go to the https form of their addresses. Behaviour must not change otherwise. In particular, the special handling of a locked account on login has to keep working, so a user who logs in as a locked account still sees the locked-account message rather than a generic result.

LoginActivity calls HttpRequests.postRequest with the http login address, and RegisterActivity does the same with the http register address. I switch both to https. The tricky part is HttpRequests. On an error reply it checks whether the url string equals the http login address, and only then reads the "error" code and treats "509" specially. If I change the activity but not that comparison, a locked login falls out of that branch. The "登录成功，该账号已被锁定！" toast that AccountJobsTest expects for wangwu would then silently go away. So the string in HttpRequests must change in lockstep. The LOGIN constant in HttpRequestsTest must change too, so that test keeps exercising the same branch.

I also want AccountJobsTest to pin down which address the screens really hit, not just that the toasts still appear. The app already routes everything through BaseApplication's getRequestQueue(). Registering a RequestFinishedListener on that queue and collecting each request's getUrl() is the least intrusive way to see that. It needs no fake server or change to production code, and it records whatever the queue finishes, whether or not the request succeeded. I keep it as a small static helper that returns the live list. It only sees requests finished after it is registered, so I call it just before the login attempts and just before register().

The assertions should check that the list contains the exact https login address after the login sequence, and the exact https register address after registering. The listener is never removed. Tests probably get a fresh application each run, but that still needs a look.